When a bill table is dropped, the cleanup of batch-operation records in xt_batch_bill matches more rows than it should. Table names contain underscores, and those act as wildcards in the LIKE pattern. Unrelated bills' batch records can then be deleted. Only records whose id starts with the exact table name followed by an underscore should match.

Today the batch-operation lookup builds "select id from xt_batch_bill where id like '" + tableLiteral + "_%'". tableLiteral is the lowercased, trimmed name passed through escapeLiteral. That function probably only handles quote escaping for the literal, so any "_" or "%" inside the table name stays a LIKE wildcard. The underscore meant as a separator after the name is also a wildcard. For a table like "a_b", the pattern matches ids of unrelated tables whose names happen to fit the pattern. Those ids are then treated as this table's batch records.

I will build a separate LIKE-escaped form of the name, with '!' as the escape character. I double '!' first, then prefix '%' and '_'. I append a literal "!_%" and add "escape '!'" to the query. I escape on top of tableLiteral so quote handling is kept. I use '!' rather than backslash because backslash behaves differently across databases.

Other LIKE queries in the file still need a look. A test should check that dropping "a_b" leaves an id such as "axb_1" alone while "a_b_1" matches.